Reading shared preferences is clumsy: every screen passes a context into a standalone helper, as in getSharedPrefs(this). Callers should be able to ask any context for the app's preferences directly, so call sites read naturally and match how the rest of the Android API is used. Stored values and keys must not change.

Today MainActivity calls getSharedPrefs(this) twice: once to check for "dateToPrompt" and once to store tomorrow's date when that key is missing. It also calls getSharedPrefs(appContext) in removeEarlyAccessNotification. NotificationsActivity and SettingsActivity follow the same pattern. I am turning the helper into an extension on Context, so the calls become getSharedPrefs() inside an activity and appContext.getSharedPrefs() where the application context is wanted. I keep the explicit applicationContext receiver in removeEarlyAccessNotification rather than switching to the activity. That makes the call match what it did before. The extension has to return the same preferences file, or "dateToPrompt", "preferenceNotification", "lastUserId" and the review counters would quietly reset.

Every caller across the project needs updating; the old form will probably no longer compile. I still need to check the remaining call sites. Separately, the named argument in the WatchVideoActivity.launch call moves from context to activity. This is probably because launch now takes an Activity, and MainActivity satisfies that. A test should confirm that "dateToPrompt" is written only when it is absent, and that it holds tomorrow's date.